The speech state callback passes two bare integers named arg1 and arg2 through every layer: the speech manager, the listener interfaces, the controller's SpeechState, and the speech view. Nobody reading the code can tell what they mean. The view's comment calls arg2 an error code, and isErrorState names its parameter "state", though the value is really the error type. I want these two values named for what they are, an error code and an error type, everywhere they travel. Readers should no longer mix them up or mistake them for the state. Behaviour must not change.

Today setState(state, arg1, arg2, extra) goes from IHkbSpeechManager through HkbSpeechManagerImpl to HkbSpeechStateListener. The controller stores the values in SpeechState, and the keyboard service unpacks them into SpeechPanelListener.onSpeechStateChange. Only arg2 is ever checked. The controller sets speechActive when state is 4 and arg2 is 4, and the view sends arg2 to handleState for state 4, which shows the network panel when it equals 4. So arg2 acts as an error type and arg1 is the error code that rides along. The names hide this. The view comment even calls arg2 an error code, and isErrorState(state) makes the value look like the speech state.

I will rename the values to errorCode and errorType as one pass across the Java interfaces, the Kotlin implementations, the SpeechState properties and the observer in FloatHardKeyboardService. A partial rename would leave the parameter names mismatched between overrides, and the state.arg1 and state.arg2 accesses would stop compiling once the properties change. I am renaming rather than wrapping the values in a new type because the values, their order and every comparison stay exactly as they are.

I will fix the misleading comments and the isErrorState and isStateActive parameter names at the same time. I will keep the "arg1=" and "arg2=" labels in SpeechState.toString as they are, so the logged text looks the same as before. The equals and hashCode logic only changes its field names, so the documented hash of 29791 for state 1 with zeros and a null extra still holds. A test should pin down three things. SpeechState equality and that hash value. speechActive being true only for state 4 with errorType 4. The view showing the network error for errorType 4 and the red hint for anything else.